Several classes in the generator and domain code spell out fully qualified type names inline. TemplateImageGenerator writes things like com.evnetia.gritmold.postprocess.PostProcessorChain and java.nio.file.Path in fields, constructors and method bodies, even where Path is already imported. Similar inline names appear in other generators and metadata domain classes. This makes the code noisy and inconsistent with the rest of the codebase. I want these classes to refer to types by their simple names through ordinary imports, with no change in behaviour. That keeps them easier to read and review.

Right now TemplateImageGenerator names its post-processing types by their full package path everywhere. The processorChain field, the constructor that takes an executor and a chain, and the static createProcessorChain factory all use com.evnetia.gritmold.postprocess.PostProcessorChain. The factory also uses the full names for PostProcessor, WatermarkPostProcessor and AugmentPostProcessor. Inside the generation path, the output folder is declared as java.nio.file.Path, even though java.nio.file.Path is already imported at the top of the file. The PostProcessContext built there to pass config, request, output folder, executor and logs into processorChain.runAll is fully qualified too. Nothing is wrong functionally. It is just clutter, and the file already mixes imported and inline forms.

The fix is to add imports for AugmentPostProcessor, PostProcessContext, PostProcessor, PostProcessorChain and WatermarkPostProcessor from com.evnetia.gritmold.postprocess, then use simple names throughout. The redundant java.nio.file.Path qualifier simply goes away. I could use a wildcard import of the postprocess package, but explicit single-type imports match the existing import style and make dependencies obvious. Before relying on the simple names I still need to confirm that no other imported or same-package class shares them. If one did, that would force qualification or change which type resolves.

The same cleanup belongs in the sibling classes. In EmlDocumentGenerator, java.nio.file.Path, java.io.IOException and the ProcessExecutor interface should use their simple names. In TiffMetaDomain, the DOM and JAXP types (DocumentBuilderFactory, DocumentBuilder, Document, NodeList, Element, ParserConfigurationException, SAXException) need proper imports, and java.util.List should lose its qualifier. EmailMetaDomain has a java.util.List and java.util.ArrayList pair to tidy. In each file I need to check that the matching import exists or is added, and that no name collides. Element and Document are the likeliest to clash with something else, so those need the closest look. The XML parser features and the error messages stay exactly as they are.

Since this is purely a renaming of references, behaviour must not change. The main check is that everything compiles. The existing tests for these classes should then pass unchanged, for example that TemplateImageGenerator still fails with the same messages on a bad exit code or a missing PNG output folder, and still sets the puppeteer metadata flag. No new test is needed. Any test that builds TemplateImageGenerator with a custom PostProcessorChain should keep compiling against the same constructor signature.